When a staff member opens the stars withdrawal requests screen from a notification and presses back, they should land on the app's main screen instead of leaving the app or ending up with no screen behind. The notification-opened screen should start the main screen and then close, so back navigation is predictable. This behaviour also needs a test so it does not regress.

StaffStarsWithdrawalRequestsActivity can be launched from a notification, and that launch carries the boolean extra "is_from_try_notification". In that case the activity is probably the only thing in the task, so a plain back press just finishes it and drops the user out of the app. The wanted behaviour is that a back press with that extra set starts MainActivity and finishes the request screen. I want this handled through the back-pressed dispatcher, not the deprecated onBackPressed override. That matches how the test drives it with onBackPressedDispatcher.onBackPressed(), and it still works with predictive back. Whether the activity already registers such a callback, or shares one with other support screens, needs a look before I touch it.

The test builds the activity with Robolectric from an intent that has the extra set to true, runs setup, and triggers back through the dispatcher. It then asserts two things. First, the next started activity, read from the shadow, has MainActivity's class name as its component. Second, the activity is finishing. The case without the extra, where back should simply close the screen as usual, stays unpinned here and is worth a later check. This sits next to the existing confirm-request test in the same class and reuses its imports, adding only Intent, MainActivity and assertTrue.